When a logout request fails without a network response, for example on a timeout or lost connection, the caller is never told, so the UI can sit waiting with nothing happening. Such failures should report the same generic error status that other failures use.

In LogoutRequest.onErrorResponse, the listener's onStatus is only reached when error.networkResponse and its data are non-null. In that branch the status code is checked, with 404 handled specially, and the error message is logged when AppConfig.LOG is on. When Volley hands back an error with no response at all, such as a timeout or no connectivity, the if is skipped and nothing is reported. The existing comment admits this: those failures are "only recorded". So requestListener never hears about them, and whatever is waiting on it never leaves its pending state.

I'll add an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR), the generic error, and rewrite the comment to match. I'd rather not invent a separate timeout status, because callers probably already handle the generic error. The call sits inside the existing try, so an exception still falls through to the current catch. A test should send a VolleyError with a null networkResponse, and also one with a response but null data, and expect exactly one onStatus("ERROR", AppConfig.ERROR) for each. The 404 and other-code paths should behave as before.